Several things on the file and album screen are broken. Tapping an item can open the wrong entry in the detail screen. Picking a single image from the gallery does nothing. Sharing an image hands other apps a stored file path that they cannot open. Opening or sharing a PDF gives other apps no type and no read access. Pressing share with nothing selected still tries to share. The native ad refresh timer never reloads anything. The screen should open the entry that was tapped, accept single picks, share images and PDFs that other apps can read, ignore share when nothing is selected, and actually refresh the ad. It also has to compile against the ad, memory and storage helpers, which now expose Kotlin properties.

Today an item tap passes `pos` to `CameraLookAlbumImageActivity` or `FileDetailsActivity`, and `pos` is the adapter position in this screen's `albumList` or `fileList`. The detail screens read "pos" as an index into the stored list from `SpUtils`. If this screen's list is ordered or filtered differently, the wrong entry opens. I'll resolve the stored index by matching `imagePath` for albums and `pdfpath` for files with `indexOfFirst`. One edge case stays open: if no stored entry matches, this gives -1. A null path would also match the first stored entry with a null path. The detail screens probably need a look to see how they handle that.

The picker result for request code 1000 only acts when `clipData` is non-null. Many galleries return a single pick in `data.data` with no clipData, so those picks are dropped. I'll accept either one. When the count is not above 1, I'll take `data.data` and fall back to the first clipData item's uri. That also covers a one-item clipData with no `data`. `mImageList` is still cleared on each result, and `mPath` is still set for `toGoResult`.

Sharing has three faults. First, the "Picture" branch calls `Uri.parse` on `imagePath`. The comment assumes the path is already in URI form, but it is a file path, so receivers get a uri they cannot open. I'll build a content uri with `FileProvider.getUriForFile` using the same "$packageName.FileProvider" authority the PDF branch already uses, and add `FLAG_GRANT_READ_URI_PERMISSION`. Second, the PDF branch queries resolvers but never sets data or type on the intent. It then calls `grantUriPermission` for our own package name, which gives the target apps nothing. I'll call `setDataAndType(uri, "application/pdf")` before the query, so that the query matches PDF handlers, and grant to each `info.activityInfo.packageName`. Third, the plain `else` runs share even when nothing is chosen, so `mPos` may point at an item the user never selected. I'll guard that branch so it only runs when one of `albumList`, `textList` or `fileList` has a chosen item.

The private `AdRefreshTimer` has empty `onTick` and `onFinish`, so the refresh config has no effect at all. I could fill in its `onFinish` here. But other screens need the same behaviour: the new details activity says the ad reloads once the refresh time runs out. So I'll remove the private class and start the shared `NativeAdCountDownTimer` with the same activity and `refreshTime ?: 5000L` arguments. I still need to confirm that its constructor fits this activity, and that `onPause` still cancels `mCountDownTimer`.

The rest is mechanical. `RewardMemory`, `NativeMemory`, `AdListCache`, `AdMobUtil` and `ScreenOpenMemory` now expose properties such as `isPhoto`, `isAddClick`, `adList`, `isBack` and `isShowBanner`. `SpUtils` exposes `albumList` and `fileList` as properties, so every getter and setter call here becomes property access. `SuccessActivity` and `HomeMVIFragment` are being moved the same way. The `onResume` logic stays as it is: show the ad when the launch has no isShowBanner, or when either flag is set, and clear both flags first.

Tests should check these cases. Tapping an item whose adapter position differs from its stored index opens the matching stored entry. A single-image result that has only `data` adds one path to `mImageList`. Share with nothing selected starts no chooser. An image share carries a content uri and the read-grant flag. A PDF intent carries the "application/pdf" type, and read/write grants go to the resolved packages. When refresh is enabled, a shown ad starts a timer that reloads the ad.